Several fragments carry throwaway local variables that are assigned once and used right after, or never used at all. Examples are an empty string passed to the credit calls, a bundle held only to read one value, and an unused copy of a height value. These add noise for readers and lint warnings. The clutter should go, with behaviour left exactly as it is.

In ProfileSendiriNewFragment, the screen-name lookup stores getArguments() in a local named INTENT_EXTRA, which breaks the usual naming style, and then reads "SCREEN_NAME" from it once. loadCreditRoyalty and loadCredit each declare a String s = "" only to pass it as the first argument of getCreditRoyalty and getCredit. I inline all three. When getArguments() returns null, the chained call still throws inside the same try block. The catch still leaves screenName null, just as the existing comment says, so the no-notification case behaves the same. I keep the try/catch rather than switching to a null check, because this cleanup should not change control flow. The API calls still receive an empty string.

The same kind of tidying applies to related fragments. HomeFragment logs the Gson output inline. ProfileFragment drops a null-then-assign Fragment and uses the short class names CreditFragment and MainActivity; their imports probably need checking. WallListFragment loses the unused tempPreviousHeightDiffrence. FillStoryFragment uses Integer.parseInt, which also throws NumberFormatException on non-numeric input. ProfileBookListFragment inlines Parcels.wrap and drops the Parcelable import. No test should see a difference. A quick check that the profile screen opens both with and without arguments, and that the credit lookups still go out, is enough.